The /bht setwinner command requires admins to know a player's bracket side ("1" or "2") for a match, although the command asks for the winning player. Typing the winner's actual name should award the match to that player. The test should check this with a name.

Today the setwinner handler hands winningPlayer to reportWinner exactly as typed. The comment there says the command reports success whatever reportWinner does with an unknown block or name. The test works around this by working out "1" or "2" from p1Name before running the command. I will look up the match with findMatchByBlockId. If the typed name matches p1Name or p2Name, ignoring case, I turn it into "1" or "2". If the match is missing, or the name matches neither player, I pass the input through unchanged, so typing "1" or "2" directly probably still works. I will not change reportWinner itself, because other callers may depend on it taking a side. The success message keeps echoing the typed name. The comment needs to describe the new mapping.

The test should call setwinner with p1Name itself and assert that lastchamp equals that name. Using p1 instead of a fixed "Dee" keeps the test stable whichever side Dee lands on. It should also keep checking that Cal's useBlock afterwards returns the same result as before.